What a task logs through sbt's logger is missing from the build scan. Its compile warnings, errors and info lines appear only in the console, so anyone looking at a published scan can't see why a task failed or what it reported. Each task's log output should be recorded in the build log of the scan and attributed to the task that produced it.

The plugin's project settings configure the build cache hash function, the publish-previous task, the onLoad/onUnload hooks, and the progress and cancel strategies. Nothing in them intercepts what tasks write through `streams.log`. sbt sends per-task log events to the appenders returned by `extraAppenders`, keyed by the task's scoped key. Hooking in there gets each message while it is still associated with its task, rather than scraping global console output after the fact. I'll wrap the existing `extraAppenders.value` and append one more appender for every key, so appenders from other plugins or the user remain in place.

For the appender I'll use a `ConsoleAppender` named "develocity-build-log" over `ConsoleOut.printStreamOut`, writing to a `TextPrintStream`. Every chunk of text goes to a `BuildLogForwarder` built from `contextAccess.context()`. I pass `useFormat = true` so the ANSI styling survives, and the scan side then parses it into styled spans. I create the forwarder per text chunk, not once up front, which means the current build context is looked up at write time. That matters in the shell, where each command or task-engine run gets its own scan. Tests should check that a task's log lines appear in the scan's build log under that task, with styles preserved, and that existing extra appenders still receive output.